In the follower/following count button item, the helper that wires up the click listeners is called `f`. That name says nothing about what it does, so anyone reading the bind logic has to jump to its definition. It should have a descriptive name so the own-profile and other-profile branches read clearly.

The bind code in FollowersCountButtonItem has two branches, and each ends by calling `f`. For the own profile it passes a null guid and the caller's `source`, as the comment explains. For other profiles it passes `socialProfileData.userGuid` and the fixed "social_profile" source. Both branches also pass `socialProfileData.fullName()`. The comment nearby only makes sense once you know `f` sets the click listeners, and the name gives no hint of that. I'm renaming it to `setClickListeners` because that is what it does. This is a rename only: the arguments and their order stay exactly as they are.

The function's declaration has to be renamed too, and I need to search for any other callers of `f` in this file or in subclasses before changing it. No behaviour changes, so I don't need new tests. The existing tests that click the follower and following counts on both profile types should pass unchanged, confirming the guid and source still reach the handler.